Price formatting in PriceSubstringUtil is called through a method named getBandedDeviceAddress2, a name that says nothing about pricing. It should be renamed to say what it does, which is format cent amounts as grouped yuan, and every call site updated.

Across the goods-detail, order, confirm-order, pay and adapter screens, every price is a long in cents. Each one is displayed by passing it through PriceSubstringUtil.getBandedDeviceAddress2, with "¥" prepended at most call sites. The name is unclear and reads like something about device addresses. That makes it easy to miss that this is the shared price formatter, and easy to reach for the wrong helper.

I'll rename it to centToYuanGrouped. I'm renaming rather than adding a wrapper and keeping the old method, because a leftover alias would keep the confusing name in use. Behaviour stays identical. Only the name changes at every caller: NestShopDetailActivity's cost and market price, StroeGoodsDetailActivity's cost and market price, and the adapter, order, confirm-order, nest price view and pay activity. Comments that mention the old name need the same update. Callers I haven't looked at still need a search so that nothing fails to compile. A test should confirm the output is unchanged for typical values, such as the 1250 total minus 250 express that should display 1000 as yuan.